Serializers for TurmaOpcaoDTO and the related DTOs and bodies (TurmasBody, MensalidadeDTO, AulasBody, AulaOpcaoDTO and others) obtain their composite encoder and decoder in different ways. I want them all to get it the same way so structure-level handling is uniform, without changing the JSON that is read or written.

Right now `deserialize` and `serialize` here take whatever `beginStructure(descriptor)` returns and use it directly as the `CompositeDecoder` or `CompositeEncoder`. Some other serializers call a method named `a` on the decoder or encoder instead, which is unclear. The same DTOs therefore reach the element-level calls through different objects. I plan to build a `CompositeDecoder` or `CompositeEncoder` around the result of `beginStructure`, and to use the matching wrapper types (`P4.a_2`, `x_2`) in the serializers that already use them. Every serializer then follows one pattern. I am not keeping the direct return value, because that would leave this file as the exception.

The wrapper probably has to forward everything to the structure it wraps: element decoding, the encode-defaults check, and `endStructure`. If `endStructure` is not forwarded, the underlying format may never close the object. A round-trip test should check three things. `id` is always written. An empty `nome` is left out unless defaults are being encoded. When an element is missing on decode, for example `diasQtd`, it falls back to the constructor default. The test should also round-trip the `TurmasBody` id list.